The gold store's code has some hard-to-read spots. One loop bound is written as hex 0x65 and needs a comment to explain it. A scaling factor is an opaque decimal literal. Some instance methods fetch their own store through the static getStore(context) lookup. The code should say what it means directly, with behavior unchanged.

Right now logGoldTable loops while i < 0x65, and a comment has to explain that this covers scores 0 to 100. I'd rather write the bound as i <= 100 so it reads without the comment. The iteration count stays the same. In calcGoldForScore, the literal 0.5714285714285714 is really 4/7. Writing it as (4d / 7) shows the intent. The d suffix keeps it as floating-point division, not integer division, which would give 0. The value should be the same double, so the (int) cast results should not change. getGoldIngText and getGoldMidText call GoldManager.getStore(context) from inside the store instance. They can just call getGoldIng() and getGoldMid() on themselves. This assumes getStore returns this same instance, which I should confirm.

The same cleanup applies elsewhere: StageManager.selectGame has the self-lookup pattern, and ComboChain.restoreScore has misleading local names. A test should check that logGoldTable covers scores 0 through 100 and that calcGoldForScore's outputs match the previous values across that range.